Two problems in our OpenGL ES drawing helper. Line drawing turns on the texture-coordinate array when it should turn it off, so lines can read stale texture pointers. Texture loading with a flip leaks the untransformed bitmap. Lines should draw cleanly, and the loader should stop wasting bitmap memory.

In the line-drawing routine I set up the vertex and color pointers, then call glEnableClientState for GL_TEXTURE_COORD_ARRAY right before glDrawArrays with GL_LINES. This routine never supplies texture coordinates, so GL can read whatever texture pointer is still bound from an earlier draw. Afterwards it disables the array anyway. The intent was clearly to disable it. I'll make that call a glDisableClientState and leave the trailing disable as it is, since it does no harm.

In texture loading, when a flip matrix is built, Bitmap.createBitmap produces a new bitmap and the variable is overwritten. The source bitmap is dropped without being recycled. Bitmap memory adds up quickly on Android. I'll keep the result in a separate local and recycle the source only when the returned object differs, because createBitmap can hand back the same instance when the transform does nothing. A test should confirm that a flipped load recycles the source and that an unchanged bitmap is not recycled.